The helper that runs a suspending call on a background thread while keeping Robolectric's main looper serviced is duplicated: one copy is a member of AppHost, another is private to LaunchFeatureTest. Tests should share a single copy and call it without needing an AppHost instance.

Right now `onBackground` sits inside `AppHost` as a member. It launches the block with `async` on `Dispatchers.IO`. Until the deferred completes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between passes. After that it idles once more and returns the value with `runBlocking { result.await() }`. `LaunchFeatureTest` keeps its own private copy with the same body, probably because it has no `AppHost` to call through. I will turn the function into a top-level function in the same file, with the body left as it is. Keeping it a member would still force callers to construct a host just to call it. An extension function would carry the same coupling for no gain.

`LaunchFeatureTest` then drops its private copy and imports `testing.onBackground`. That also removes its now-unused imports of `Looper`, `Dispatchers`, `async`, `runBlocking` and `shadowOf`. I still need to check whether other callers use it as `host.onBackground`. Those call sites would stop compiling and must switch to the bare call. The behaviour itself does not change, so I only need the existing launch tests to keep passing: a call through `onBackground` should return the handler's result while main-looper callbacks keep being served.